The change-password screen's field callback still leans on a base class with an unclear purpose and calls a field-validation helper it cannot resolve, so it is hard to follow and does not build cleanly. It should be a plain one-argument function and use the shared account-form validation.

Today ChangePasswordCallback extends the unclear q_2(1) and also implements Function1<Any?, Unit>. From the call sites, q_2 adds nothing that Function1 lacks, probably only an arity of 1. Since invoke is already overridden, I drop the superclass and keep the callback as a plain Function1. I am doing the same in OAuthCredentialParser, so the project stops depending on that runtime type. The branches other than 0 probably validate a layout through ViewUtils.applyValidation with a Validators result. That helper now lives as an extension on ViewUtils in the util package, so this file imports util.applyValidation in place of runtime.q_2. ChangePasswordClickListener needs the same import.

Behaviour stays as it is. Type 0 still navigates up on the nav controller for 2131362174. Every other type still casts the argument to String, so a null or non-String value still throws at the cast. A test should check that type 0 navigates up. For another type, it should check that invalid text sets the error and isErrorEnabled, and that valid text clears both.